The lucky-wheel controller no longer builds. The analytics, toast and remote-settings helpers it uses now live in new packages, and the fragment's ad call has changed. The daily "double_luck_plate_limited" cap is also read as a whole number, so a fractional cap from remote config is wrong. That can block wheel prizes, or let them through, when it should not.

Today LuckWheelController imports Analytics, ToastUtils and AppPrefsProvider from the single-letter packages g1, w0 and d0. Those classes now sit under analytics, toast and config, so the imports have to follow them. The failed-credit dialog's click handler calls fragment.showAd(), which the fragment no longer offers. isAdShowing() is the ad method it has now, so the handler moves to that. I still need to check that this call really brings up the ad the button stands for, because the name suggests a query.

The real logic issue is in pickPrizeIndex. It compares User.getInstance().getLuckEarnToday() against AppPrefsProvider.getLong("double_luck_plate_limited"). The new AppPrefsProvider exposes getDouble next to getLong, and both return 0 when Firebase is not set up. With getLong, a cap like 0.5 probably becomes 0 or a fallback value. That makes isOverToday true for any earnings of 0 or more, so pickPrizeIndex returns 0 every time. Reading the key with getDouble keeps the fraction.

Edge case: without remote config the cap is 0 either way, so isOverToday stays true and index 0 is still forced. A test should pin a fractional cap, checking that earnings just below it still reach the weighted pick and earnings at it return 0.